The police login screen still depends on helper calls with unclear names for the empty-text check and for encoding the password. Its phone-validation and presenter-attach calls also no longer match the names the other login and phone screens use. The screen should use the same readable string, hex-encoding, phone-check and presenter-attach calls as its siblings, so it builds and behaves the same way.

Today the password branch turns `pwd.getBytes()` into a string through `com.a.a.a.c_2.a(..., true)`. The SMS-captcha path checks for an empty phone with `org.apache.a.a.a_2.b(phone)`, then calls `ErrorHandler.isValidPhone`. Setup wires `smsPresenter` with `attach(this)`. These names are unclear, and the sibling screens (change-phone, bind-phone, login) are moving to `StringUtils.isEmpty`/`isNotEmpty`, `ErrorHandler.isPhoneNumber` and `attachView`. This screen would be left calling names the shared helpers probably no longer offer. I replace each call in place and do not add wrappers, so all four screens read the same. For the password, I use commons-codec `Hex.encodeHexString(bytes, true)`, where `true` asks for lowercase hex. I still need to confirm that matches what the old helper produced and what the server expects.

Order matters. Both the empty check and the phone-format check must still return before the countdown starts, so a rejected number never locks the button. The presenter must be attached before `VerifyCodeButtonTimer` is built with 60000L and 1000L. An empty password encodes to an empty string, so the presenter's empty check still behaves. Tests should pin down the lowercase hex of a known password, and that an empty or malformed phone shows its toast and leaves the button enabled.